Replacing a picture in the image grid misbehaves. Updating an existing position adds an extra cell and leaves the stored path list stale. Setting a new list of images probably leaves the path list with duplicates. Tapping a cell also loses whatever the cell itself handled on click. Updating should replace exactly one image and its path, and taps should keep working.

Today `updateImage` appends when `position >= imgPaths.size()`. For a position inside the range it calls `addBaseItemView` and loads the image into that new cell, then also loads it into the existing cell from `gridItemList`. That adds a stray cell, and `imgPaths` keeps the old path. The fix for the in-range branch is to `imgPaths.set(position, imgPath)` and update only the existing `GridItem`, with no new view. The other grid layout variant gets the same treatment, so the two stay consistent. In `setImageView` I clear `imgPaths` and then `addAll` the new list before calling `addImagePath`. `addImagePath` probably appends each path to `imgPaths` itself, which would double every entry. I will drop the `addAll`, but I still need to confirm that `addImagePath` does record the paths.

`addBaseItemView` puts `OnOtherItemClick` directly on `gridItem.iv`. That overwrites the listener the `GridItem` constructor installed. Going through `GridItem`'s own `setOnClickListener` should keep the constructor's handling and still route taps to `OnOtherItemClick`. I need to check that this method exists and is called from the iv listener.

Tests should check three things. An in-range update must keep the child count and change only that entry in `imgPaths`. `setImageView` with N paths must give N entries. A tap must reach `OnOtherItemClick` with the right index.